The click callback in ScreenActionHandler, case 0, expects a custom holder wrapping a java.util.regex Matcher and reads the match text through it. The regex results it receives should be handled as Kotlin's standard regex match results instead, so the text comes straight from the result. Ideally the related project-local helper types give way to standard Kotlin library types as well.

Today case 0 of the classId switch casts the incoming object to MatchHolder and reads matchHolder.matcher.group(). The comment explains the risk: Matcher.group() throws IllegalStateException unless the matcher has already matched, so correctness depends on whoever builds the holder. I want this case to cast to kotlin.text.MatchResult and call getValue(). A MatchResult probably only exists for a successful match, so the value should always be there. I keep the variable name, the checkNotNullParameter call and the "group(...)" check as they are, and I import MatchResult. That comment talks about Matcher.group(), so it probably needs rewording.

The same move to the standard library is going on in PaywallsActivity, where Result.Failure and NoWhenBranchMatchedException replace local helpers. So I need to find whoever sends objects into this callback and make sure they now pass MatchResult instances, because any leftover MatchHolder will fail the cast. A test should push a real Regex match through case 0 and check that the whole matched text comes back, including a match at a position other than the start.